The home-screen service screens launch the service editor with the bare request code 33, and they launch the project picker with 17. The fragments that receive the results compare against those same literals. These numbers are repeated across several fragments and a shared helper, and nothing ties the launch side to the result side. Changing or reusing one of them could silently stop menus from rebuilding after an edit. The request codes should live in one named place that every caller and every result handler shares.

Right now ServiceItemHelper builds three buttons: the realty service, "生活+" and "服务". Each one opens EditServiceActivity through an ARouter postcard with `navigation((Activity) context, 33)`. EnterpriseServiceFragment and both PersonalServiceFragment variants do the same thing. In onActivityResult they check `requestCode == 33` and RESULT_OK before calling initServiceMenu(). The PersonalServiceFragments also open ChangeProjectActivity with 17 and branch on 17 when it returns. A comment in EnterpriseServiceFragment already warns that 33 "must match the check in onActivityResult". That warning is the real problem: the link between sender and receiver exists only as a repeated literal.

I'll put named constants in IntentUtil, which already lives in com.evritor.community.utils: REQUEST_CODE_EDIT_MODULE for the editor and REQUEST_CODE_CHANGE_PROJECT for the picker. Every launch site and every comparison then points at the same name. I'm not giving each fragment its own private constant. The helper launches on behalf of whatever Activity it's given, so its codes have to agree with the fragments' result checks, and a single shared definition does that.

The values have to stay 33 and 17. Otherwise the behaviour changes, and any call site I miss would stop matching its handler. After the edit I still need to search for leftover literal 33 and 17 request codes in other files. The comments that quote the numbers should probably be reworded to refer to the constants. A small test could assert both constant values and check that IntentUtil.REQUEST_CODE_EDIT_MODULE != IntentUtil.REQUEST_CODE_CHANGE_PROJECT, since a clash would send results to the wrong branch of onActivityResult.